The component factories in package jc are wired against short, unclear types like ba.ComponentContainer, kc.j_2 and kc.d_2. The executor-selector factory should build against the real Firebase components API and the ML Kit sdkinternal classes, so the registrations resolve the types callers actually request.

Today c_2.create asks the container for a provider of kc.j_2 and hands that provider, not an instance, to a new kc.d_2. Its sibling b_2 creates a fresh j_2 each call. The types these factories name are the unclear ba and kc classes instead of the com.google.firebase.components interfaces and the com.google.mlkit.common.sdkinternal classes. Registrations keyed on those names probably won't line up with what other code requests. So I point c_2 at ExecutorSelector, fed by a provider of MlKitThreadPool, and switch its ComponentContainer and ComponentFactory imports.

I keep getProvider rather than get so the pool is still resolved lazily, as before. The sibling factories (b_2, e_2, and the zzg, ModelFileHelper and remote-model ones) move to the same packages together, and the other files changing with this still need a look for stale kc or ba references. A test should confirm that resolving ExecutorSelector from a container that registers MlKitThreadPool succeeds and does not build the pool eagerly.